When the position data has no free points, terminal identification returns an empty terminal list, so nothing shows for the device. Instead, all terminals should be laid out in a single row. The list should also not start extra rows once it already holds the requested count.

Today the method takes the row count from getMaxRowCol(termialPosition) and computes columns per row as termialNum divided by that count, rounded up. When there are no free points the row count is 0. The division then gives infinity, which the int cast turns into a huge value. The outer loop runs zero times, so termialList stays empty. The comment even documents this, but an empty list is the wrong result: the terminals exist and only their layout is unknown. I'll clamp the row count to at least 1 in a local rows variable. With no free points, sum then equals termialNum and everything goes in one row. I'll update the comment to match.

Because sum is rounded up, rows times sum can be larger than termialNum. So the outer loop should also stop once termialList.size() reaches termialNum. This check only runs between rows. Whether the inner loop can still overshoot within a row needs a look at its body. Tests should pin down that no free points yields termialNum entries in row 1, and that 10 terminals over 3 rows still gives 4 columns.